The fields-map tests reach their buttons and list rows by calling performClick on views directly, then settling the host by hand. That presses a view whether or not a user could actually touch it: hidden, unlaid-out or off-page views all respond. So the tests can pass while the screen is broken. The tests should press things the way a finger would, so a tap on something not really on screen makes the test fail. The map legend's show/hide button is also untested and needs coverage: one tap hides the legend, the next tap shows it again.

Today each interaction in this test class is a direct performClick on a view, and most are followed by an AndroidHost.settle(). Before clicking a row in the season dialog, the test also calls WeatherTabs.layOut on the dialog's RecyclerView so that findViewHolderForAdapterPosition returns something. The reload-fields test and the crop-edit test use the same click-then-settle pair on message_button and save_button. None of these checks that the target is visible, laid out, or inside the window. A button that is gone, covered or scrolled away would still fire.

I want every press to go through one host-level tap that does what a finger does, probably by dispatching a touch at the view's on-screen position, and then settles and returns the resulting activity. The other test classes are moving to AndroidHost.tap in the same way. There it replaces performClick on FieldOverview buttons and the save buttons, and a direct onViewClicked(0) call for the seasons list child, and the manual layOut calls disappear. In this class I use the same call for the dialog row, the positive button, message_button and edit.save_button, and I drop the layOut call on the dialog list. I'm assuming the tap path lays out what it touches; I still need to confirm that in its implementation. Because tap returns the activity, I can pass its result straight into AndroidHost.texts.

Switching to real taps exposes a wrinkle in fieldsTab. WeatherTabs.open(1) moves the pager to the fields page with a smooth scroll. A device finishes that scroll on the next frames, but this host draws no frames, so the pager probably stays part-way between pages. A position-based tap would then miss or land on the wrong page. Calling layOut or adding sleeps would not fix this. Instead, fieldsTab calls computeScroll on wViewPager once, which ends the scroll the way a device's next frame would. I'll leave a comment there, because the call looks odd without one.

Next, the legend. The existing test already asserts that the gall-midge label and the other non-NO_DATA, non-severity-2 risk labels are present. I'll find fields_map_legend_button_cardview and tap it twice. After the first tap, the gall-midge text must be absent from the activity's texts. After the second tap, it must be back. This relies on AndroidHost.texts reporting only text a user can see. If it also gathered text from hidden views, the first assertion would be meaningless, so I need to check that. Asserting both directions pins the toggle behaviour, not just a one-way hide.

All other assertions stay as they are: the expected season colours for season 101, the mef list "7-0", "8-0", "1-0" after loading fields, the success title, and CORN on the chosen fields. Those outcomes should not change, only how the test gets there. If any of them now fails, that points at a target that was never genuinely tappable. That is the point of the change.